Command validation and the vehicle screens define their charge-limit and temperature bounds with unclear range types. The bounds are read through opaque fields, and the temperature bounds are not visible at all. The standard Kotlin range types should carry these bounds, with bounds that can be read directly. Allowed values must be obvious and consistent across validation and the sliders.

Today `chargeLimitRange` is `new M2.f(50, 100, 1)`. `validate` reads it as an `M2.d_2` through fields `d` and `e`, then checks `first <= percent && percent <= last`. `temperatureRange` is built as `new M2.a_2()` with no arguments, so nobody can tell its bounds from the declaration. I will make the charge limit an `IntRange(50, 100)` and read it through `IntProgression.getFirst()`/`getLast()`. The temperature range becomes `RangesKt.rangeTo(16.0d, 30.0d)`. I still need to confirm that 16 to 30 matches what the old object held.

The composables use the same constant, so their charge-limit slider must read bounds the same way. Its value range should become a `ClosedFloatingPointRange` from `rangeTo(minimum, maximum)`, which gives (100-50)/5-1 = 9 steps. The date picker's `YearRange` and the 0.1–1.0 slider move to the standard types too. Tests should pin inclusive bounds: 50 and 100 pass, 49 and 101 fail. Wherever the temperature check reads its range, 16.0 and 30.0 should both be accepted.